When a coroutine that calls `request` is cancelled, the cancellation is caught and turned into a `Result.Error`. The caller then carries on as if the call had failed, for example assigning or handling the result. A cancelled caller should stop, not receive an error result.

Today `request` wraps `withContext(Dispatchers.IO) { block.invoke() }` in `runCatching`. `runCatching` catches every `Throwable`, including the `CancellationException` that `withContext` throws when the calling job is cancelled. Such a failure drops through to `Result.Error(result.exceptionOrNull() ?: RuntimeException())`. The suspended caller then resumes normally with an error value, so code after the call still runs even though its scope is gone. That breaks cooperative cancellation.

The smallest fix is to rethrow just before the final `Result.Error` return, when the caught exception is a `CancellationException`. Every other exception type still becomes `Result.Error` as before, so callers that match on errors see no difference. I also update the comment on the `runCatching` to say that the caller's cancellation is rethrown.

For the test, I launch `request` around a long `delay`, cancel the job shortly afterwards, and assert that the variable the launch would have assigned stays null. The existing `Result.Error(boom)` assertion should keep passing.